When a user taps a message-jump notification for a driver/owner application update, the app builds the parameters but never opens a screen, so nothing happens. Owners should land on the basal application message screen in update mode. Drivers should land on the add-driver screen with their driver id prefilled, so they can fix and resubmit their application.

In BaseActivity, the message-jump handling for this case branches on msgJumpEvent.getIsOwner(). For owners it puts key_is_update_apply=true and type=2 into the bundle. For everyone else it builds an AddDriverInfoRequest with the driver id and puts it under key_user_car_apply_request. Then it breaks out without navigating. The bundle is prepared and dropped, which is why the tap does nothing. The fix is to call gotoActivity inside each branch: ApplyBasalMessageActivity for owners and AddDriverActivity for drivers. That also needs an import for AddDriverActivity.

I navigate per branch rather than with one call after the if/else because the two branches go to different activities. The bundle keys those activities read probably need a check so they match what is put here, including type 2 and the serializable request key. A test should confirm that isOwner == 1 starts the basal screen with the update flag, and any other value starts the add-driver screen carrying the driver id.